The feedback screen loads the wrong list of feedback sessions, or none, after a scheme and semester are picked. The sessions request should carry the student's degree, branch, semester and college so the server returns the sessions that really apply.

Right now the callback builds the sessions request from schemeNoValue, semesterNoValue, sessionNoValue and degreeNo, in that order. That looks like the wrong set of values and the wrong order for what getFeedbackSessions expects. The endpoint probably keys on degree, branch, semester and college, so the scheme and session numbers end up in the wrong form fields and the query matches nothing useful. The selected schemeSemester2 already exposes getBranchNo() and getCollegeId(), so I can take those from it. I don't have to derive or thread extra state to get them.

I'll pass degreeNo, the branch number, semesterNoValue and the college id, in the order the method declares, and I need to check that declaration and its field names against the server. The loading indicator, dispatcher and error consumer stay as they are. schemeNoValue and sessionNoValue may still be used elsewhere in this block, and I need to check that before dropping them. A test should confirm which values land in each field of the sessions call.